The image result screen has redundant casts on view lookups, namely the dialog's "no delete" button and the banner ad container, plus an import that is only needed for one of those casts. This produces lint warnings and clutter. Clean these up without changing behavior.

In ImageResultActivity, the delete dialog's OK button is fetched with an explicit (LinearLayout) cast on dialog.findViewById(R.id.ll_no_delete). LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) into AdNetworkClass.ShowBannerAd. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The RelativeLayout import exists only for that second cast and becomes unused once it goes.

I am only dropping the casts and the import, not rewriting the lookups with view binding, so the runtime behavior stays the same. One thing to check is the parameter type of ShowBannerAd. If it is overloaded or declared as a generic ViewGroup, inference could resolve to a different overload or a looser type, and the cast would still matter. I also need to confirm nothing else in the file uses RelativeLayout. No new test is needed. A successful compile, plus the dialog button and banner ad still working, is enough.